The training study tests press the sign-up and scan-to-sign-in controls on the course learning screen by clicking a layout's view ID directly. That click fires even when the control is hidden, covered or unlabelled, so the tests can pass while a real user could not do the same thing. The tests should press these controls the way a user does, by the words shown on them ("报名" and "扫码签到"). That way they fail if the visible entry point breaks.

Right now the tests on `TrainCourseLearnActivity` call `performClick()` on `R.id.ll_sign_up_enable` and then on `R.id.ll_sign_enable`. That checks that a click handler is attached to the container. It does not check that anything a user can see leads there. The same change is going through the quiz, expert, shop and search tests. There, ID clicks become a `tap` on the decor view using the label text, or a `tap` on a specific child view. I'll use the text form here: `tap(course.getWindow().getDecorView(), "报名")` for sign-up and "扫码签到" for sign-in. Keeping the ID click is the shortcut the existing code offers, but it is the very thing that hides regressions in the layout.

The waits stay the same. After sign-up I still wait with `idleUntil` until `ll_sign_enable` is shown, so the sign-in tap only happens once that control is visible. The elective case also taps "报名" and then keeps using `tv_triple_dot` and the popup as it does now. I need to check that "报名" matches only one visible view on this screen. If catalog text or another label contains it, the tap could hit the wrong view. I also need to check how `tap` in `StandInTestBase` picks among matches and finds the clickable ancestor. The tests should pin down that tapping the visible words starts the same sign-up and scanner flow.